The onboarding screen draws its "create new" and "restore" choice cards through a separate card helper instead of the shared component set that holds the app's other composables. The two cards should render through the shared clickable label-pair component, keeping the same icons, titles, subtitles, create/restore flag and click actions, so card rendering lives in one place.

Today the onboarding lambda calls ChoiceCards.choiceCard twice. The create card gets addIcon, the Onboarding_Choose_New title and subtitle, true and createAction. The restore card gets restoreIcon, the Onboarding_Choose_Restore strings, false and restoreAction. Both pass the composer and 3072. The shared component set now has a composable taking the same arguments in the same order: icon, label, sub-label, boolean flag, click provider, composer and changed bits. It wraps them in a full-width clickable surface. So I only need to retarget the two call sites. The spacers, strings and lazily built, cached icons stay as they are.

I keep 3072 as the changed value. It fills the flag's slot, so the component does not compare the literal true or false itself and takes the caller's verdict instead. The header-line and badge helpers are being split into a separate members class, so their callers elsewhere need updating too. ChoiceCards probably becomes unused, but I should check for other callers before deleting it. A test should confirm that both cards show the right strings, that tapping each one fires its own action, and that the create card gets true and the restore card gets false.